Every time the card's shadow bounds are delivered, the card's content padding gets bigger. The padding read back from the CardView already contains the previous bounds, and they are added on top again. Repeated deliveries should leave the padding equal to the card's own insets plus the latest bounds, with no accumulation.

Right now the method stores the new left, top, right and bottom in the Rect held in `first`. It then reads the card's current content padding through `getContentPaddingLeft` and the other public getters and treats that as the base insets. Finally it calls `setContentPadding` with the new bounds added to that base. After the first call, though, the getters return insets plus the old bounds. Every later call stacks another copy of the bounds onto the padding. I can't keep the true insets on the side, because the comment says the card keeps its own padding setter to itself. So I have to recover them by subtracting the previously stored bounds from what the getters report.

That means reading `first` before overwriting it. I compute the insets as getter minus `bounds.left` (and the matching side for the others), and only then set `bounds` to the new values. On the first call `first` is a freshly created empty Rect, so the subtraction is by zero and the behaviour matches today. The comment needs updating to say the insets are the getters less the previous bounds.

A test should deliver bounds twice, with either the same or different values. It should check that the resulting padding equals the original insets plus only the latest bounds.